In the FacetUtils loop that picks the highest-numbered "api/N/RAS/" entry, the parsed version number sits in a variable called tmpInt. The name says nothing about what it holds, so the comparison logic is harder to read and review than it needs to be. Give it a descriptive name without changing behaviour.

The loop goes through entry names. For each one it parses the text between the first '/' and the character just before the last 'R' as an integer, so "api/12/RAS/" gives 12. When versionNo is still 0, or is less than the parsed value, it stores that value in versionNo and sets relativeDocPath to the entry name up to its last '/'. The parsed value is held in tmpInt. Set beside versionNo, that name hides the fact that it is this entry's version being compared against the best one found so far.

I'm renaming it entryVersionNo. That makes the comparison read as the current entry's version against the running maximum. The variable is local to this block, so only its declaration, the comparison and the assignment need editing. The parsing, the condition and the path trimming stay exactly as they are. That includes the NumberFormatException on non-numeric folder names that the nearby comment describes, which this rename does not address. No new test is needed beyond existing coverage that the highest-numbered RAS folder is still chosen.